The time list in the order book screen gets the wrong height. With only 1 to 3 time items, no item row is counted, so the items are clipped. When the last row is only partly filled, the list is one top margin short. The list should be exactly tall enough to show every time item it holds.

The height calculation takes row as the item count divided by 4, truncated, and other as the count modulo 4. It then starts from TIME_RECYCLER_PADDING_TOP_AND_BOTTOM. Item rows and margins are added only when row is nonzero. That skips counts of 1 to 3 entirely, so only padding is used even though one row of items exists. When other is nonzero, the code adds row + 1 item rows but only row − 1 margins. A grid of n rows has n − 1 gaps between them, so with row + 1 rows the margin count should be row.

I will widen the guard so that it also fires when other is nonzero. In the partial-row branch I will use row margins instead of row − 1. That covers 1 to 3 items too: one item row and zero margins. The full-row branch stays as it is. It is already correct, and with the widened guard it only runs when row is at least 1. I will also update the comment's worked example. A test should pin the heights for 0, 1, 3, 4, 5, 8 and 10 items. With 0 items the height should still be padding only.